Several thin wrapper methods in DbCalls store a delegate call's result in a local variable and then return that variable on the next line. Examples are getGroupDetail, getGroupMembers, isThisGroupLeader, getPostDetail, getResponses, createLogin, getAddress and getSearchResults. Static analysis flags this pattern as a redundant local variable, and it makes simple pass-through methods harder to read than they should be. These methods should return the delegated result directly. Their signatures, return values and behaviour must stay exactly as they are. The same cleanup is being done elsewhere in the codebase.

Each of these DbCalls methods forwards to globalState.getDbmgr() or globalState.getApiCalls(). Most hand back a Cursor, isThisGroupLeader hands back a Boolean, and createLogin hands back a String from createAccount2. In every case the result goes into a local such as cursor, isThisGroupLeader or createLoginResponse, and that local is returned on the next line without being touched. The variable does nothing: no null check, no logging, no transformation. It is only noise, and it triggers the "local variable is redundant" inspection.

The fix is to return the call expression directly. I'm not switching to a different shape, such as adding null handling or closing cursors, because that would change behaviour. The task is purely mechanical. Evaluation order stays the same because each method still makes exactly one call and returns its result. The declared return types already match, so no cast or boxing change is involved. isThisGroupLeader returning a Boolean (possibly null) stays as it is. Nearby methods such as getAttachments and getGroupTextEnabled appear to use this direct-return form already, so this brings the file in line with itself.

Other files get the same treatment: getMimeType in ChatFileExplorer, the onCreateViewHolder adapters, and the URL builder in PicassoNewsListImplementation. Those edits are independent and keep their own semantics. No new tests are really needed because behaviour is unchanged. If any coverage exists, it should confirm that each wrapper still returns exactly what the underlying manager returns, including null, for the same arguments. Compiling and running the existing suite should be enough.